The suggest-item binding types its `tv` field and constructor parameter as `getColorStateList`, imported from package `o`. That name is unclear and does not read as a view type. The binding should expose its view as a plain Android `TextView`, so callers and the subclass see its real type.

Today `BotItemSuggestBinding` declares `public final getColorStateList tv` and takes a `getColorStateList tv` argument in its protected constructor, which it stores unchanged. What `o.getColorStateList` actually is stays unclear. The subclass casts `bindings[0]` to that same type before passing it up. Any caller touching `tv` is therefore tied to an odd, unreadable type and not to the text view the layout inflates. The fix is to type the field and the parameter as `android.widget.TextView` and swap the import. I keep the field and parameter names, the nullability comment and the constructor body as they are.

The subclass cast in `BotItemSuggestBindingImpl` must change in step to `android.widget.TextView`, or the super call no longer compiles. The sibling bindings (key, key-value, sub-account, rec-not-supported, widget-txt) carry the same pattern and get the same treatment for consistency. A test should inflate the suggest item and check that `tv` is a `TextView` and is non-null.